The app component now exposes the initiate-source, match-type-initiate, game-type and GIID analytics properties under provider-style names: initiateSourcePropertyProvider, matchTypeInitiatePropertyProvider, gameTypePropertyProvider and giidPropertyProvider. The betting-game-detail RAW gratification subcomponent still reaches for the old names, so it no longer lines up with its parent component and fails to build. Point the injection at the renamed fields so the gratification screen gets these four properties exactly as before.

In RawGratificationSubcomponentImpl, the injector method sets up a RAWGratification instance from fields on parentComponent.appComponent. Four calls still use initiateSourceProperty, matchTypeInitiateProperty, gameTypeProperty and giidProperty. The app component now names these fields with a Provider suffix, so the fix is to point those four calls at the new names and leave everything else as it is. The target fields sit on the app component, so every subcomponent that injects them must follow. The sibling injectors for RAWGratification, the SMP variant with its casts, AdsModuleRAWGratification and IapPopup all get the same rename. IapPopup also moves shopSourceProperty and swaps its coma source to configManagerProvider, but that one belongs to that file, not this one. Other fields here, such as analyticsUtils2 and iapApiUtils, keep their odd names. I leave them alone to keep the change narrow. Whether anything else reads the old property fields still needs checking.

Each of these fields is called with .get() on the renamed object, so the four injectors receive their values the same way they did before. Only the field name changes. A compile of the module is the main check. Beyond that, a test should confirm that a RAWGratification built through this subcomponent gets non-null InitiateSourceProperty, MatchTypeInitiateProperty, GameTypeProperty and GIIDProperty values, taken from the app component's providers.